Code outside the login module cannot open the login screen, for example when it finds that nobody is signed in. It has no way to reach it by a route path. The login screen should be reachable by path from any module without a compile-time dependency on the login module.

LoginActivity in com.uni.top.login is a plain BaseBindingActivity with no route registered. Anything that wants to send the user to sign in has to reference the class directly. A shared user helper in a base package now needs to do exactly that: when checkLogin finds no token, it asks ARouter to build "/loginXQPhone/login/activity" and navigate. That only works if the activity carries a matching @Route annotation. I could pass an Intent or a callback in from the app module instead. But the project already pulls in ARouter, and MainActivity is getting "/mainXQPhone/main/activity" the same way, so a route annotation is the consistent and lightest fix.

The path string has to match the helper's exactly, and it follows the same two-level group/name form as the main route. The login module probably still needs the ARouter annotation processor and module name configured in its build, so that check remains. A test should confirm that navigating to the path opens LoginActivity when signed out.